Several sound-board activities keep the sample id in a field called `explodeId`. Nothing in these screens explodes. They play clips such as good1 to good14, animal, weather and emotion sounds, so the name misleads anyone reading or maintaining the code. The field should have a neutral name that says it holds a loaded sound's id. The name should be the same in every activity that uses this pattern, so the screens read alike. Playback, pausing and loading must behave exactly as they do now.

In this activity, esyaing, an int field `explodeId` sits next to fourteen SoundPool fields, h1 to h14. At setup, one branch builds each pool with SoundPool.Builder and setMaxStreams(40). The other branch uses the legacy constructor with arguments (40,3,1). Either way, each pool loads one raw resource, good1 to good14, and each load() result is assigned to `explodeId`, overwriting the previous one. The doc comment says the field ends up holding h14's id. Each imageButtonN click listener calls play on its own pool with that field, using volumes 1,1, priority 1, loop 0 and rate 1, and then calls autoPause() on the other pools.

The problem is only the name. "explode" has nothing to do with these clips and probably comes from a sample snippet. A reader can easily assume there is a dedicated explosion effect somewhere, or that this field differs from the ones in the animal, weather and emotion screens. I want a generic name, `soundId`, because the field holds whatever sample id load() returned.

I am doing a pure rename, not a restructure. The code could suggest keeping one id per pool, or putting the pools in an array. Both would change how ids reach play(), and that deserves its own change and review, not a cosmetic pass. The doc comment describes play() depending on every pool's single load returning the same id. That dependency is a separate question, untouched here, and it still needs a proper look. Keeping this change strictly behaviour-neutral makes it trivial to verify.

Some details need care. The field has no access modifier, so it is package-private. Other classes in the package could in principle read it, and I need to search the project for any outside reference before renaming. The anonymous OnClickListener classes reach the field through the enclosing instance, so they pick up the new name without any other adjustment. Both setup branches, Builder and legacy constructor, assign the field, and each branch covers all fourteen pools. Missing a single assignment would leave a compile error, not a silent bug, so the compiler catches any slip. The explanatory comments about arguments, autoPause and asynchronous loading do not mention the field by name, so they stay as they are.

The same field and pattern appear in hayvanlaring5 with soundPool1 to soundPool4, in havaing with weatherSound1 to weatherSound6, in duyguing with h1 onward, and probably in further activities. I rename it in all of them in the same pass so the screens stay consistent. Afterwards a project-wide search for `explodeId` should find nothing. The Turkish inline comments such as "load medya dosyası" are unrelated, and I leave them alone.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. A useful behavioural check is that tapping any button still calls play on that button's own pool, passing the value stored from load(), with the same arguments as before, and still calls autoPause() on every other pool. Nothing about which resources load or in what order should differ, so a test comparing load and play calls before and after the rename would confirm that behaviour is unchanged.